The lesson-selection adapter names the same things differently on different screens. Selected counts and selected ids have several accessor names, and some "lesson id" names actually return page or topic ids. Callers should read clearly, so each screen should ask for exactly what it sends, and behaviour must stay the same.

On publish, this listener shows "您还未选择任何课程" in two cases. The first is when `getSelectedCount()` is zero and `hwType` is not 7 or 8. The second is when `getSelectedLessonIds()` is empty. Otherwise it shows loading and passes those ids to `previewHw` with "发布". `BookPublishCallback` stores `getSelectedPages()` as `bookPages`, so the ids sent here are probably topic or page ids, not lesson ids. The practice and review screens use `getSelectedQuestionCount()` for what is probably the same count. I am moving everything to one checked-based vocabulary: `getCheckedQuestionCount`, `getCheckedTopicIds`, `getCheckedIds`, `getCheckedLessons` and `getCheckedTopics`. I am not keeping the old names as aliases, because two names for one thing is the confusion I am removing.

The guards, the message text, the `hwType` 7/8 exemption and the `paperType` choice stay as they are. The download listener, both callbacks, and the practice, review, check-change and detail screens have to move together. The album screens need their `adapter`/`needScrollToBottom` references updated, and `HwContentActivity.start4` callers need updating too. Tests should pin down four things. With nothing checked, only the prompt appears and `previewHw` is never called. Types 7 and 8 with a zero count but checked ids still go ahead. The ids sent match the checked topics. The "共N题" label follows each toggle.